Interstitial ads on the exit and navigation paths of the meditation screens are tied to the same on/off switch as every other ad, so they cannot be turned off alone. We want a separate interstitial setting, so full-screen ads can be disabled while other ads stay on.

In this listener there are three places where `a.showAd()` runs only if `MeditationSelection.adsEnabled` is true. The first is right after the next activity starts, before `finish()`. The other two are the ASMR dialog exit and the exit dialog, after the timers and `MainActivityBodyHealing.countdownTimer` are cancelled. Since that general flag also probably controls banner ads elsewhere, changing its meaning would affect those too. So I am giving interstitials their own static flag on `MeditationSelection` and pointing only these interstitial checks at it. The timer cancels, dialog cancels and `finish()` stay outside the condition and are untouched.

The same swap has to happen in every listener that shows an interstitial. That includes the chakra, seed-mantra and guided-solfeggio handlers, where the `ads_free` preference check is kept as it is, and the isochronic handler, which has no such check. Where the new flag gets its value still needs a look. A test should set general ads on and interstitials off, and confirm that `showAd` is never called while the activity still finishes and the dialogs still close.